Coordinate text from geo: links is turned into a location through `Room.parse`, which ties link handling to that class. Coordinate parsing should stand on its own and be shared with typed "lat,lon" search text. Text that isn't a valid in-range pair should leave the intent unchanged.

In MainActivity, when a geo: intent arrives, either the query-coordinates match or the bare `geo:(.+?,[^?(]+)` match is passed to `Room.parse`. If that returns null, `result` stays null and the intent is not changed. Otherwise a `GeoIntentParser.Result` is built. Intent handling probably has no reason to go through `Room` just to read two numbers. I'll add a small top-level `parse` in the geocoding package and call it from both branches. The call sites stay nearly identical, and MainActivity needs an import for it. Because the name is generic, I should check that no other `parse` in scope shadows it.

The new parser accepts "lat,lon" with optional sign, decimals, and whitespace around the comma. It returns null when latitude is outside -90..90 or longitude is outside -180..180, so an out-of-range link leaves `result` null. Tests should cover "50.08,14.42", "50.08, 14.42", "91,0", "0,181", non-numeric text, and a geo: URI with a "(label)" or "?z=" suffix, which the regex group already stops before.